The class that serves the NGP login config is named `Request`. That reads like a single network request, but the class actually caches the config, reads it from prefs and ensures only one fetch runs at a time. It should have a name that says what it provides, so callers like the user agent read clearly.

Today `UserAgentImpl` holds an `ngpLoginConfigRequest` field typed as `Request` and builds it in its init path from the context and the `MslAgent`. The Kotlin class behind it serves the login config to callbacks from memory, from prefs, or from a fetch, with at most one fetch in flight. It also keeps its own `Request`-typed references: the companion helpers (`cacheResponse`, `notifyError`, `notifySuccess`, `cachedResponseOf`, `cacheKeyOf`) and the `this@Request` labels inside the fetch callbacks. A generic name like `Request` hides that role and can be confused with real request types.

I'm renaming the class to `LoginConfigProvider` and updating every self-reference, plus the field type and constructor call in `UserAgentImpl`. The field name `ngpLoginConfigRequest` stays as it is, to keep the change small. Behaviour shouldn't change, so compiling is the main check. I still need to search for any other users of the old name. Existing tests that cover cached fallback on failure should keep passing.